The leaderboard school search screen handles all of its view-model actions inline inside the composable: back, navigate home, toasts, focusing the school selection, and scrolling the list to the top. None of this routing can be exercised on its own without composing the whole node. I want the action routing pulled out of the composable so it can be unit-tested, matching what other screens in the app are getting. User-visible behaviour, including the keyboard-hide ordering, must stay the same.

Right now LeaderboardSchoolSearchNode collects actions in one observeActionState block with a when. Back calls navigator.back() and then hides the keyboard. NavigateHome hides the keyboard first and then navigates home. ShowToastSuccessNormal and ShowMessageError go to the message manager as a normal success toast and a soft error toast. RequestSchoolSelectionFocus calls focusRequester.request(), and ScrollListToFirstIndex suspends on animateScrollToItem(0). Anything else is ignored. All of this lives inside Content and closes over composition-local objects, so testing it means composing the node.

I'm moving the body into a separate handler, LeaderboardSchoolSearchNodeContentActionHandler. It is built from the navigator, focus requester, keyboard controller, message manager and lazy list state, and invoked with the collector's receiver and the action. The receiver matters because animateScrollToItem is a suspend call, so the handler has to run in the collector's coroutine. I pass the dependencies in explicitly rather than leaving them captured, so a test can supply fakes. The keyboard controller stays nullable and keeps its safe-call. I'm also relaxing the constructor properties from private to internal so tests in the module can see them, the same as the other nodes changing alongside this one.

Tests should pin down several things. Back pops before it hides the keyboard, and NavigateHome hides before it navigates. Each toast type reaches the right message manager method with the action's message. Focus and scroll-to-index-0 are called. Unmatched actions do nothing, so the catch-all branch must survive the move.